The chat tests for the IM demo cover sending, receiving, read acks, revoke and forward. They never check what a user sees when a message cannot be delivered. The case to cover is a message to a colleague who has left, 赵敏 (10005). 张伟 opens her profile from the contact list and taps "发起消息". The message he sends should end up failed, and its row should show the failure mark. Tapping that mark and confirming should resend the message, and the resend should fail again. Each test should also start from a clean server, so that one test cannot leave state behind for the next.

Right now ImChatTest holds one static ImServer for the whole class. It is started in a @BeforeClass method and stopped in an @AfterClass method. Each test connects 李娜 (10002) as an ImPeer in @Before. In @After it calls ImDemoApp.closeAll() and closes the peer. The server keeps whatever state earlier tests left: messages, revokes, forwarded copies. That is acceptable while every test only adds messages. A test that relies on how the server treats a particular user is better off with a fresh one.

So I am moving the server lifecycle to each test. The field stops being static. The @Before method starts the server through ImDemoApp.startServer() and then connects 李娜. The @After method closes the activities, then the peer, then stops the server. Stopping the server last means nothing is still talking to it while the peer and activities shut down. The other demo test classes (contacts, groups, profile) use this same per-test shape with ImDemoApp.startServer(), so the chat tests should match. Otherwise the Robolectric runs would mix a static server with per-test ones. Once nothing refers to Robolectric, BeforeClass or AfterClass, those imports go. I will update the class comment to list the jobs it now covers.

The new test drives the flow a user would actually follow, rather than building a ChatActivity directly. It logs in as 10001. It waits up to 15000 ms until MC_IM's user manager knows 10005, because the contact list is filled asynchronously. Then it taps the contact tab and waits for the "赵敏" row. It opens her UserInfoActivity and taps btn_sendmsg, which gives a ChatActivity. This needs imports for View, MC_IM and UserInfoActivity.

Next the test types "报销单请审批" and taps send. It takes the last message of the conversation and waits for MsgStatus.FAIL. The server stub probably refuses delivery to a user who has left; I still need to confirm how 10005 is set up there. The visible behaviour is the point, so the test gets the message row's view from the list adapter. It finds the row by its text, looks up msg_status in it, and asserts the mark is VISIBLE.

The resend path is the edge case. Tapping the mark should show a confirm dialog, which ImDemoApp.confirmDialog() accepts. After that the message should carry isResend() == true and fail again within 15000 ms. Failure is the correct final state because the recipient is still gone. A subtle point: if confirming resends synchronously, the status may never leave FAIL. The wait would then pass at once without proving a second attempt happened. The isResend assertion covers that gap by checking the resend was actually started. It also guards against the mark doing nothing or the dialog being dismissed.

What the test should fix in place, then, is three things. The failure surfaces on the message status. The mark is visible on the row. Confirming the resend marks the message as resent, and it ends up failed again. The rowWith, clickRow, open and confirmDialog helpers in ImDemoApp have to handle these activities; I will check that confirmDialog finds the dialog the mark opens.